In the drum editor, picking a custom drum set from the set chooser and confirming with the positive button does not switch sets. The confirm action expects a different dialog and selection type than the chooser hands it, so it fails instead of applying the choice. Confirming should make the chosen set the current one, as the chooser promises.

In the default branch of ActionBlock.invoke, the confirm action casts the dialog argument to DialogHandle and the extra to NoteEvent, then reads selection.value as the set name. The chooser is a MaterialDialog, though. Its selection holder is a Ref.ObjectRef that the choice listener fills through element. The new EvviTraSelection does exactly that, and ItemClickHandler seeds its own holder with selection.element = "Default". So these casts do not match what actually arrives. The fix is to cast to MaterialDialog and Ref.ObjectRef and read element. I'm not adding an adapter type, because the choice listener and the positive action should share the same plain holder. The read of EditActivity.sequence goes too, since nothing uses it.

The name still has to be a non-null String. Checks.checkNotNullParameter rejects null, and the existing comment says so. That should hold because the positive button is only enabled once an item has been picked. Still, the dialog setup needs a look, to confirm the button starts disabled and the same ObjectRef is passed as extra to this block. A test should choose a set, press confirm, and check two things: that SelectEvviTraStep is launched with that name, and that the repository's keyState ends up holding it.